The content conversion action cache has two concurrency weak spots. Removing an object store's cache can race with other threads building or reading the shared per-object-store map. The PCH hit/miss accounting also assumes its counters are always present, so a cache without them could throw a null pointer while counting. Removal should be consistent with the rest of the cache, and statistics should never break a lookup.

Right now the removal method reads conversionActionCachesByObjStoreId, looks up the entry for objectStoreId, compares its actionCacheEpochId with epochId (or takes -1 as an unconditional flush) and removes it, all without holding a lock. If another thread is building or replacing the entry for that store at the same moment, the check-then-remove sequence can interleave with it and drop a freshly built cache, or see a half-updated map. There is a cacheLock object already, and it is probably what guards the build path, so I'll wrap the whole removal body in synchronized (cacheLock) rather than swap the map for a concurrent one. A concurrent map would protect single calls but not the epoch comparison followed by the remove. The early return when no entry exists stays as it is and simply leaves the block.

The other problem is in lookup. When PCH.isRunning is true the code updates ccaCache.pchCacheHit or pchCacheMiss with no null check. I'll add null guards to that condition so counting is skipped when either counter is missing. Tests should cover concurrent remove and build for one store without losing the new cache, epoch -1 versus older and newer epochs, and lookup with PCH running but counters unset.